The view-building code in the adapter's item layouts sets gravity and orientation with bare integers such as 17, 80, 16, 8388661, 8388659 and 8388613, and orientation 0 and 1. Anyone reading or changing these layouts has to know or look up what each number means, which makes the card, badge, selection-check and preview layouts hard to follow and easy to get wrong. I want these values written as the named framework constants they stand for, with no change to how anything looks or behaves, in line with the same cleanup elsewhere in the app.

In MultiTypeAdapter the item views are built in code. The logo preview wrapper is centered with gravity 17. The project card uses a vertical LinearLayout made with setOrientation(1). Its thumbnail shade sits at gravity 80, the badge at 8388661, and the two selection-check views at 8388659. The footer row uses orientation 0 with gravity 16, the right-hand text uses 8388613, and the check glyph is centered with 17. All of these work. The trouble is that the numbers hide what they mean, and several other files mark the same meaning with comments like "17 is Gravity.CENTER".

Every one of these numbers matches an existing framework constant. 17 is Gravity.CENTER, 80 is Gravity.BOTTOM and 16 is Gravity.CENTER_VERTICAL. 8388613 is Gravity.END. 8388661 is TOP (48) ORed with END (8388613), so Gravity.TOP | Gravity.END. 8388659 is TOP ORed with START (8388611), so Gravity.TOP | Gravity.START. For LinearLayout, 1 is VERTICAL and 0 is HORIZONTAL. These are compile-time constants with the same values, so the compiled result is unchanged. I add an import for android.view.Gravity and use LinearLayout's own constants for orientation.

The choice that matters is relative versus absolute gravity. 8388661 is not TOP | RIGHT, which would be 53. It carries the relative flag, so I write it as END and START, not RIGHT and LEFT. Writing RIGHT would look the same in LTR locales but would quietly break the badge and check placement under RTL. A local named constant or a comment would also remove the magic numbers. I don't take that route, because the framework names already say what is meant and the other files in this cleanup use them directly.

Some values I leave alone on purpose. textView5.setTextSize(2, ...) and gradientDrawable3.setShape(1) are also bare integers, and so are the color ints like 436207616 and -1728053248. These are outside the gravity and orientation scope of this pass. The sibling TaskRunnable file goes further and swaps the text-size unit for TypedValue.COMPLEX_UNIT_SP. I may do the same here later, but I don't want to widen this pass past what I have checked value by value. The existing comments about the 160 dp container and the 90 dp shade still hold, so they stay.

The same kind of edit lands in QrCodeDialog, BackgroundTask, ShapeEditorAction and TaskRunnable. In those files the explanatory comments that mapped numbers to names become redundant and go away. I should still search the rest of the project for leftover setOrientation(0/1) and gravity literals, because other files probably carry them too.

Since the values are identical, a test should pin behaviour, not source text. A layout test that inflates the project card holder can assert a few things. The badge's FrameLayout.LayoutParams.gravity equals Gravity.TOP | Gravity.END, both check views use Gravity.TOP | Gravity.START, the shade uses Gravity.BOTTOM, and the card and info LinearLayouts report VERTICAL while the footer row reports HORIZONTAL with CENTER_VERTICAL gravity. Running one case with an RTL layout direction would confirm that the badge still mirrors to the trailing edge.